ClerkJobsTest and CollectJobsTest each keep their own private copy of the same helper that waits for the WeChat QR image (wechat_ivew_qrcode) to appear and decodes it with ZXing. The two copies are identical except for the parameter type. They can drift apart, and any new test that needs to read the on-screen QR code would have to paste the helper a third time. Test classes that extend the common test base should share one QR-reading helper.

Right now ClerkJobsTest has a private static qrOf(Activity), and CollectJobsTest has a private static qrOf(WechatDebitActivity). Both find the ImageView wechat_ivew_qrcode and use waitFor until its drawable is non-null. They then take the Bitmap from the BitmapDrawable, copy its pixels into an RGBLuminanceSource, and decode it with MultiFormatReader over a HybridBinarizer. Each file imports Bitmap, BitmapDrawable and the ZXing reader classes only for this helper. Keeping the logic in two places is the only reason for the change.

Both classes already extend AppTestBase, and that base class already provides waitFor. So I'll move one protected static qrOf(Activity) into AppTestBase and delete both copies. The version that takes Activity is the right one: a WechatDebitActivity still fits it, so the call sites in CollectJobsTest keep compiling. It is simpler than a separate utility class, and the tests can call it without a prefix. AppTestBase probably does not import the app's R class, so I'll use the fully qualified com.albeza.albeza_shop_hnyhf.R.id.wechat_ivew_qrcode there. Callable is presumably already imported in AppTestBase because of the existing waitFor usage, but I should check.

In ClerkJobsTest, the Bitmap, BitmapDrawable, ImageView and ZXing reader imports then become unused, so I'll drop them. In CollectJobsTest, BarcodeFormat, BitMatrix and QRCodeWriter stay, because that test still generates QR codes. The behaviour of the helper must not change. The existing tests that read QR codes in both classes are the check: they should still pass and decode the same text, with no new tests needed.